When a download is deleted in the download manager, the game's download button afterwards looks as if the download is starting again instead of going back to its not-downloaded state. Deleting a download should leave the button in the not-downloaded state, since that is what the user asked for.

In the delete path the fragment removes the record through GameDownloadDao.deleteDownload. Then, after a 500 ms Handler delay, it calls a helper named resumeDownload, whose comment says it handles re-download logic. The helper builds a DownloadBean from the gameBean's origin_package_name and urlToDelete, falling back to empty strings. Both the helper's name and the step comment describe putting the download back in the queue, which is the opposite of what a delete should mean. That mismatch is probably why the button ends up in the wrong state.

The bean the helper builds is probably what updates the button, so I'll keep the helper and its parameters. I'll rename it to notifyDownloadCanceled and rewrite both comments so they describe a cancel notification that puts the button back to not-downloaded. The rest of the helper body still needs a look to make sure the status it sends means "not downloaded" and does not resume anything. A test should delete an in-progress download, wait past the delay, and check that no new download starts and the button shows the not-downloaded state.